The test that checks valid dimensions stay behind the product licence is weak. It signs in as "analyst", calls getValidDimensions and expects "user not authorized for this service". But that user probably has no HCM analyst role at all, so the rejection may come from the missing role rather than the licence. The test should give the analyst the "HCM Analyst" role, confirm the session really carries that role, and still expect the same rejection. That way it pins down the behaviour the test's name claims.

Right now validDimensionsStayBehindTheProductLicence builds a session straight from new UserService().getUser("analyst"). It sends a getValidDimensionsRequest with that token and asserts a 500 response containing "user not authorized for this service". Nothing in the test gives the analyst any role. A role-based refusal and a licence-based refusal would look the same here, so the test can pass for the wrong reason. If someone later drops the licence gate, it probably keeps passing while the role check still rejects.

I'll stay inside this test file and give the analyst the role through the same path a real user gets it. I build a Person named "analyst" and add an OMRRole to its identity groups, with name "HCM Analyst", type "ROLE" and an empty group list. I put it in a LocalRepository through setObjects and attach that repository to the user. That means casting the result of getUser to LocalUserContext, which I assume is what UserService returns here; it still needs a look, or the cast fails. I'd rather not add a test-only hook on the session or security side, because it could skip the role resolution the service depends on.

Before calling the service, I add a precondition. It asks the SecurityHelper bean for the SecurityDTO of the token and asserts that getRoles() contains "HCM Analyst". If the role isn't picked up, the test fails at that point, not at the licence assertion, so the two causes stay apart. The soap call, the expected 500 status and the message check stay as they are.